The preview-frame holder that the decoder fills gives its image, format and rotation fields single-letter names (a, b, c). That makes code reading a frame hard to follow and easy to get wrong. For example, the JPEG snapshot path in ActionRunnable has to explain in a comment what frame.b means. The fields should have descriptive names so callers read clearly without such notes.

PreviewFrame stores three public final fields: a is the PreviewImage, b is the ImageFormat value, and c is the rotation in degrees. In ActionRunnable, when controller.d is set, the code takes scanData.b and builds a YuvImage from the image data, frame.b, and the image width and height. It compresses the whole frame to JPEG at quality 90, decodes it with inSampleSize 2, and rotates the result when scanData.b.c is non-zero. A reader has to cross-check the constructor to know which letter is which. A slip such as passing c as the format would still compile, because both are ints.

I rename the fields to image, format and rotation. I keep them as public finals and do not add getters, because the class is a plain value holder and the constructor already uses those names. Every reader of a, b and c has to move to the new names. In this file that means the image lookup, the YuvImage arguments, the Rect bounds and the rotation check, and I also update the comment that names frame.b. Other readers elsewhere in the project still need a look. Behaviour should not change, so the existing snapshot path, including the zero-rotation skip, should produce the same bitmap as before.